The generated binding classes reach the theming helpers through several different packages (adapters, binding, theming) and call them by old method names. We want every binding to use the single consolidated theming adapter class and its current method names. The bindings should also fully satisfy their base class's abstract methods, so they compile and theme views the same way as before.

Right now ImageTextBindingImpl imports BindingAdapters from the adapters package. When dirty bit 0x1 is set, executeBindings calls setImageTint on icon with iconVmUiResIdsSecondaryColor and setTextColor on label with labelVmUiResIdsPrimaryTint0ThemeColor. Its siblings reach the same helper through adapters, binding or theming. The adapters are being unified under app.theme.BindingAdapters, where the methods are imageTint, customTextColor, tintViewBackgroundColor, viewBackgroundColor and customTextResource. So I switch the import and rename the two calls. I keep the arguments and the single-bit condition as they are, so both views still update together.

This class does not override setVariable or onFieldChange. It has no variables and no observable fields, so returning false from both is correct. Adding these stubs keeps the class concrete against ViewDataBinding. A rename-only sweep is not enough, because every other binding needs the same renames and stubs. Any leftover references to the old packages still need to be checked. A test should inflate the binding, run executePendingBindings, and check that the icon tint and the label colour come from the expected colour strings.